Clearing the cache from the settings page has to delete downloaded files but keep the files the home screen has prefetched. Today the prefetched files are not reliably spared. They should also stay out of the reported cache size, so that clearing does not throw away prefetched content the home screen still relies on.

When `LXReactAppImpl` works out which files to treat specially, it builds `downloadPaths` as a set of absolute paths that is later compared with `listFiles` results. It seeds that set from `PrefetchDownloadUtils.getPrefetchFilePaths()` and then adds the paths of the tasks in `DownloadManager`. Prefetch URLs are now recorded through `PrefetchUrlStore.saveTasks`, so the old helper probably no longer reflects what was actually prefetched. Those files then fail to match the set, and clear-cache treats them like ordinary downloads.

Rather than keep two records in sync, I want to seed the set from `PrefetchUrlStore.getLocalPaths()`. That way the record of prefetched URLs is also the one that protects their files. Those local paths have to be absolute and built the same way `DownloadPaths.getFileForUrl` builds them. Otherwise the string comparison against the listed files silently misses, so I still need to check that method. An empty store, or an entry whose file is already gone, should just add a harmless path. Any other callers of `PrefetchDownloadUtils.getPrefetchFilePaths` need a look.

A test should go through `LXUserRNModule`. It should save one prefetch URL and write its file, and also write a plain 4096-byte download. Then it should check that `getSettingInfo` reports the app version and "4.00KB", so the prefetched 2048 bytes are not counted. Finally it should check that `clearCache` resolves with the success message, removes the download and leaves the prefetched file in place.